The popup windows for choosing a product specification category and its values no longer compile. Against a newer Android SDK, where `findViewById` is generic, each call that passes `mActivity.findViewById(android.R.id.content)` to `showAtLocation` is rejected as ambiguous. This probably happens in the classification popup and in the product specifications screen. The build should succeed again. Every popup should still open at the bottom centre of the activity's content view, exactly as before, so merchants can keep editing specification categories and values.

In the classification popup, `showAtLocation` is called in two places: in the `addEventCallBack` lambda, where the popup shows itself again, and when it shows `choiceSpecificationValuePopupWindow`. Both callers pass `mActivity.findViewById(android.R.id.content)` as the anchor, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. This pattern appears once near the top of the class and again inside the category-loading callback. `ProductSpecificationsActivity` has the same pattern in several handlers.

The cause is overload resolution. `PopupWindow.showAtLocation` has one form that takes a `View` parent and another that takes an `IBinder` token. In the newer SDK, `findViewById` returns a generic `T extends View`. The compiler can infer `T` as a type that is both a `View` and an `IBinder`, so both overloads apply and neither is more specific. Nothing is wrong at runtime. The problem is only in which overload the source selects.

There are a few ways to fix this. I could store the content view in a local `View` variable, write an explicit type witness on `findViewById`, or anchor on the window's decor view instead. Anchoring on the decor view would change the parent the popup is placed against, and I don't want that. A local variable means extra lines in every lambda. A type witness works but is harder to read. I'll cast the result to `(View)` inline at each call site. That keeps each line nearly the same, makes the intended overload obvious, and keeps the same anchor. The cast cannot fail, because the content view is always a `View`.

Every `showAtLocation` call in this class and in `ProductSpecificationsActivity` needs the same treatment. The other popups are worth a quick search for the same pattern, because one missed call site still breaks the build. The surrounding logic stays as it is, including `backgroundAlpha`, the dismiss listeners and `updateCidCategoryValue`. The main check is that the module compiles. After that, a manual or UI test should open each popup, from the activity and from the other popup's callback, and confirm it still appears at the bottom centre with the dimmed background.